EducationListAdapter finds its row views through bare hex resource IDs. These break silently whenever the resource table is regenerated, and a reader cannot tell which view each one means. The lookups should use the generated named IDs from the app's R class so rows bind reliably and the code is readable.

In getView, EducationListAdapter fetches the title TextView, the root RelativeLayout and the school-name TextView by passing raw integers such as 0x7f0d00dd to ViewHolder.get. Those values are only valid for one specific build of the resource table. If a layout or id is added, removed or reordered, the numbers can shift. The casts would then fail or the wrong view would get the text, and nothing at compile time would warn about it. The fix is to reference R.id.tvTitle, R.id.rlEducationListRoot and R.id.tvSchoolName and to import dy.job.R. The rest of the binding stays the same.

The other adapters, such as HistoryItemAdapter and RecentlyViewAdapter, get the same treatment so the package is consistent. I still need to confirm that each name really exists in the row layout inflated from layoutResId, since a mismatched name would compile but return null. A test should inflate a row, bind an EducationListItem, and check that title and school_name land in the right TextViews.